Several local names in the image grid screen don't match what they hold, and that makes the code harder to read and review. In loadImages the folder is held in a variable called fl, and the collected image file paths go into a list called devices. The drag-selection callback takes a parameter called index even though it carries the number of selected items. A comment has to explain that mismatch. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same filtering, sorting, empty-folder handling and action-bar logic.

Right now loadImages builds a File from folderPath and calls it fl. It lists the folder's entries and keeps non-directory files whose path ends in ".jpg" or ".png". It collects those paths into an ArrayList named devices. The name devices is misleading because these are image paths, and fl says nothing. When the list is empty the folder is deleted and the activity finishes. Otherwise the list is sorted with AppUtils.sortFileNames, reversed when the sort mode is 2, and passed to imageAdapter.setItems. In onDragSelectionChanged, the int parameter is named index, yet the body treats it as a count. Above zero it creates the MaterialCab if needed and sets the select_count title. Otherwise it closes an active bar. The existing comment has to warn the reader about this.

The fix is a pure rename. folder replaces fl, imagePaths replaces devices, and selectedCount replaces index. Once the parameter name says it is a count, the sentence explaining that can go from the comment. The part about creating and closing the bar stays. I am not touching the interface method name, since it is an override of the DragSelect listener's callback. Parameter names in an override are free to differ from the interface, so nothing else has to follow. All uses of each variable must be renamed together, including the reverse call and setItems, or the code won't compile.

The same cleanup fits nearby code. ImagePageActivity holds a folder path in a field named imagePath and has the same fl local. The pager callbacks there use arg0-style parameters. The grid adapter's text view shows a file name but is called numberText. Since behaviour is unchanged, no new test is strictly needed. A quick check that the grid still loads, sorts, deletes empty folders and updates the selection count is enough to confirm nothing slipped.